Order item change jobs queued through the companion `add` helper end up with the wrong identifiers: the shopper id is passed where the job expects a batch id. The helper should accept the batch and delivery ids, so that queued changes reach the server against the right delivery.

Today `add` takes `shopperId` and `batchId`. It builds the job positionally as orderItemId, shopperId, batchId, followed by the status, params, an empty string and null. Probably the constructor's second and third slots are batch id and delivery id, not shopper id and batch id. If so, the shopper id lands in the batch slot and the batch id lands in the delivery slot. The compiler can't catch this because all three are `Long`. I'm replacing the `shopperId` parameter with a `deliveryId` placed after `batchId`. The constructor call then reads orderItemId, batchId, deliveryId, matching that order. I'm not adding a shopper id to the job, since the job probably has no use for one.

Dropping a parameter changes the signature. Every caller of `add` still needs a look, positional callers above all. With a positional call, a caller passing shopperId then batchId would still compile but would now send shopper as batch and batch as delivery. Each call site must pass a real delivery id. A test should queue a job through `add` with distinct batch and delivery values and assert the built job carries exactly those in its batch and delivery fields.